The push settings screen still calls the old accessor for the settings LiveData and the old pre-binding hook. The shared view model and base activity have moved to a property-style accessor and a renamed hook, so this screen needs to follow to keep building and behaving the same.

Right now PushSettingsActivity observes viewModel.getSettingsLiveData() and feeds every emitted bean into the switches via setCheckedImmediately. Its createViewBinding override calls beforeCreateViewBinding() before inflating PushSettingActivityBinding. The view model is probably moving to expose the LiveData as a Kotlin property, and the base class probably renames its hook to beforeSetContentView. I'm assuming both from the surrounding refactor, and both still need a check. If so, the old call sites here no longer resolve. I'll point this activity at settingsLiveData and beforeSetContentView. I won't add compatibility shims in the shared classes, because the rename should be applied uniformly.

Observation semantics stay as they are. The same observer lifecycle and the same rewrite of every switch from one bean on each emission still apply, and so does the same binding inflation. The hook has a new name, so I'll check that it still runs before inflation. I also need to check any other subclasses and callers of the renamed members. A test should confirm that the switches still reflect the emitted bean, and that the hook still fires before the binding inflates.